In the doctor list, every day's page in the pager is built with the date of whichever day is currently selected in the calendar. The pages should each carry their own day's date, so that swiping to a day shows that day's doctors and not the selected day's.

In the loop that builds one DrListView per entry in bean.getData(), every iteration reads calAdapter.getSelectedPosition() and fetches that datum. So every page is constructed with the same date. The old comment says updateDateLabel gives each page its own date once it is selected. That leaves the pages tied to one date from the start and depends on that later step to fix them. The fix is to use the loop index: calAdapter.getDatum(i) gives page i its own day. updateDateLabel then only needs to load the page when it becomes selected.

This assumes calAdapter's items line up one to one and in the same order with bean.getData(). I should confirm that the two lists have the same length and ordering, or getDatum(i) could run past the end. updateDateLabel probably still needs a look to make sure it no longer overrides the date. A test should check that each page in listViews holds the date of its own calendar entry, including pages other than the selected one.